The quiz host screen ignores which quiz it is opened with: the factory that takes a quiz resource id drops it, so every quiz shows the "looking for" questions. It should load the quiz it was created for, falling back to the default quiz when none is given. Separately, the UI-state collection should follow the fragment's view lifecycle, so updates never reach a destroyed view.

Right now `newInstance(quizId)` just returns a bare `QuizHostFrag()` and throws the id away. `setupViews` then hardcodes `viewModel.loadQuizData(R.raw.lookingfor_questions)`, so whichever quiz a caller asks for, they get the same one. I'll store the id in the fragment's arguments bundle under a "quizId" key. Arguments rather than a constructor parameter or a field, because arguments survive recreation and process death while fields don't. In `setupViews` I read it back with `R.raw.lookingfor_questions` as the default, which covers a fragment built without arguments, and a null arguments bundle also falls back to that default.

The `uiStatus` collector is launched in the fragment's own `lifecycleScope` and tied to the fragment `lifecycle`. A fragment can outlive its view, for example on the back stack. So when the view is recreated, a second collector starts while the old one stays alive and keeps touching stale bindings. Switching both the scope and `flowWithLifecycle` to `viewLifecycleOwner` ties collection to the view. The `events` observer already uses `viewLifecycleOwner`, so this makes the two consistent.

Tests should check that `newInstance` with a given raw id leads to `loadQuizData` being called with that id, and that the default is used when no arguments are set.